On the ring detail screen, content rows whose WebView has been recycled can come back unusable once they scroll back into view. Separately, when a user answers the same exam question again, the old answer is kept instead of replaced, so submitted answers pile up or drift out of order.

In the adapter's onViewRecycled, I call webView.destroy() on the R.id.wv_content view. A recycled ViewHolder is reused for another row, and a destroyed WebView cannot load content again, so reused rows break. What I actually want on recycle is to halt any in-flight load, so I switch to stopLoading() and keep the super.onViewRecycled call. That leaves the WebView alive for rebinding; destroying it probably belongs where the activity or adapter is torn down, which I still need to check.

In the option click handler I build an AnswerJson whose sequence is answeredCount + 1 and append it to answers. If answers already holds an entry at index answeredCount, the user is re-answering that question, so I remove that index before adding. The check is answers.size() > answeredCount, which guards the index. I chose replacement over appending and deduplicating elsewhere. A test should show that answering twice leaves a single entry for that slot, and that a rebound row's WebView still loads.